The ZongQinAuthActivity screen (宗亲会认证) no longer fits the rest of the app. Its title hook, image-picker setup, result handling and permission-denied toast all use calls that no longer match the shared base activity, the Matisse picker and the toast helper the other screens now use. It should build against the same APIs as the other activities and behave as before: a title, an image-only picker capped at three images in total, results delivered under request code 1550, and a toast when storage permission is refused.

Right now the activity overrides `initTitle()` to set the title text, and drives Matisse with a chain of single-letter calls: `Matisse.b(...)`, `.a(MimeType.f(), false)`, `.a(false)`, `.c(true)`, `.g(count)` and so on, ending in `.d(1550)`. It reads results with `Matisse.f(data)` and reports a refused permission with `ToastUtil.show`. The meaning of these short names is unclear. Sibling screens such as EssentialInfoActivity and NewUpdateMemberActivity are moving to the descriptive Matisse builder (`from`, `choose`, `forResult`, `obtainPathResult`) and to the reworked base-class hooks, so this screen has to follow or it falls out of step.

I'll rename the override to `initViews()` so the title is still set through the hook that is actually called. I'll rewrite the picker chain with `from`, `choose(MimeType.ofImage(), false)`, `countable(false)`, `capture(true)`, `maxSelectable(count)`, `theme`, `showSingleMediaType(true)`, `captureStrategy` with the same file-provider authority, `gridExpectedSize`, `restrictOrientation(-1)`, `imageEngine(new MitisseImageEngine())` and `forResult(1550)`. The result is read with `obtainPathResult`. The toast call becomes `ToastUtil.showToast`. Other screens use `showShortToast`, so I still need to confirm that `showToast` exists on the helper. Carrying each positional argument over to the right named method is the risky part. The 1550 code has to stay equal to the one checked in `onActivityResult`, and `count = 3 - count` has to keep feeding `maxSelectable`.

Nothing else in this file needs to change. A test should check four things. First, the title reads 宗亲会认证 once the view is set up. Second, the picker shows images only and caps the selection at three minus the images already chosen. Third, the chosen paths come back through the 1550 branch, and null data is ignored. Fourth, refusing the permission shows the 权限被禁止，无法读取文件 toast and does not open the picker.